The detail screen's content wrapper also serves as the recomposition restart callback for the forgot-password screen. It stores that screen's callback, URL handler, provider and view model in fields named for the detail column, such as `columnState`, `header` and `padding`. As a result, the detail package depends on login and navigation types it has no use for, and the field names mislead anyone reading either path. The wrapper should serve only the detail column, and the forgot-password screen should still restart correctly on recomposition.

Today `DetailContentWrapper.invoke` switches on `kind`. Kind 0 casts `columnState`, `padding`, `header` and the other fields and calls `DetailColumnKt.DetailColumn` with flags from `updateChangedFlags(this.flags | 1)`. The default branch serves kind 1, which a second constructor sets. It casts `padding` to `CallbackUrlHandler`, `header` to `Provider`, `recommendations` to `ForgotPasswordViewModel` and `columnState` to `Function0`, then calls `ForgotPasswordScreenKt.a`. The comment on that constructor admits the fields are reused under their kind-0 names. That is the core problem: one class holds two unrelated composables, and it pulls `app.login2`, `app.navigation` and `eu.obvano.core.model.Provider` into `app.detail`.

I'll delete the kind-1 constructor and the forgot-password call, and drop the four now-unused imports. The default branch is left with a bare `return Unit.INSTANCE`. I'm not adding a new variant or renaming fields to fit both uses; separating them is the point. The forgot-password screen probably needs its own restart lambda in the login package. That, and every place that built a wrapper with the seven-argument constructor, still needs a look. Otherwise the build breaks, or the screen loses its restart scope.

One edge case to keep in mind: once only the kind-0 constructor remains, the default branch should be unreachable. That assumes that constructor always sets `kind` to 0, which I still need to check. If it does not, some `kind` value would silently render nothing. A test should confirm that the detail column still restarts with the `| 1` changed flag, and that the forgot-password screen still recomposes after a state change through its new restart path.